The image-loading binding adapter in the shared bindings package is being renamed so that URL-based loading is clearly distinguishable. Every generated binding that loads a logo or banner from a URL must call it under its new name, so the rewards screens keep compiling and keep showing their images.

Right now the scheme-card payment instrument binding sets the card number text and toggles the logo's visibility with setVisible(displayLogoInInstrumentTile). It then loads the logo by calling cardLogo.loadImage(logoURL, null) inside the dirty-flag branch, and it imports loadImage from au.com.alletro.android.onesite.bindings. Once that adapter is exposed as loadImageUrl, this import and call no longer resolve, so the file has to follow the new name.

The fix is a straight rename of the import and the call site. The arguments stay the same: logoURL and a null second argument. The dirty-flag conditions and the visibility call are untouched, and a null logoURL is passed through as it is today. I'm not adding a wrapper that keeps the old name alive, since many other bindings are moving to loadImageUrl too and one name is clearer. I should still check the project for leftover loadImage callers and layout attributes. A test should confirm that the logo still loads from logoURL after a bind and that visibility still follows displayLogoInInstrumentTile.